The composable singletons for the series screen still use unclear type and helper names. Scope parameters are typed as `mt6` and `mu3`. Icons are drawn through `v23`, and the empty modifier is read from `mq4.a`. Anyone reading the next-episode, no-episodes or icon bodies has to guess that these are a row scope, a lazy item scope, the icon composable and the base `Modifier`. The other screens are moving to readable names, and this file should match them. Signatures and bodies should plainly say what they take and call, and rendering behaviour should stay the same.

The class holds `nextEpisodeContent` and `noEpisodesContent` with their private bodies, plus the play-icon and plain icon bodies. Each public method just forwards to its body. The next-episode body takes an `mt6` scope. When not skipping, it draws an icon through `v23.Icon_ww6aTOc_3`, then an 8-unit spacer built from `androidx.compose.foundation.layout.d.q(mq4.a, 8.0F)`, then the play-next string. The no-episodes body takes an `mu3` scope. The icon bodies call `v23.Icon_ww6aTOc_3` with `iib.q()` or `w6d.p()`.

The problem is readability, not behaviour. These names tell the reader nothing. Elsewhere in the project, such as the channels screen, the download action icons and the action labels, the same roles now go by `RowScope`, `LazyItemScope`, `IconComposables` and `Modifier`. So `mt6` is the row scope a button content lambda receives, and `mu3` is the scope of a lazy list item. `mq4.a` is the empty `Modifier`, which the channels screen now reads as `Modifier.a`. `v23` is the icon composable holder. Keeping the old names here would leave this file as the odd one out.

I'll do the same thing the other files do. I'll add imports for `Modifier`, `IconComposables`, `RowScope` and `LazyItemScope`. Then I'll retype the scope parameters on both the public entry points and their private bodies, and swap the call sites. I'm not touching the argument lists: the 48 and 12 flag masks, the `0x11`/16 and 3/2 skip checks, the spacer width and the `Text__4IGK_g` call all stay as they are. I considered wrapping things in local helpers or aliases. That would add indirection and diverge from how the other files were handled, so I'm not doing it. Other unclear names, such as `dh7`, `e48`, `y1c`, `iib`, `w6d` and `dz0`, are out of scope for this pass and stay.

The risk is at the boundaries. Whoever builds the `dz0` singletons from these static methods probably still types the lambdas against the old scope names, so that code needs a look. If those call sites still pass `mt6` or `mu3`, they must also move to `RowScope` and `LazyItemScope`, or the build breaks. Also, `IconComposables.Icon_ww6aTOc_3` must take the same parameter order as `v23` did: image vector, description, modifier, tint as a long, composer, then two ints. The download icons already call it that way, which is reassuring. `Modifier.a` has to be the same empty-modifier instance that `mq4.a` was.

For verification, compiling the whole module is the main check, since any mismatched scope type surfaces there. I'd also like a rendering check. The next-episode content should still show its icon, an 8-unit spacer and the play-next text, and it should skip when changed masks to 16 under `0x11` and the composer is skipping. The icon bodies should still draw their vectors with no description and default tint.